The code is full of explicit casts on every `findViewById` call, such as `(ImageButton) findViewById(...)` and `(TextView) mView.findViewById(...)`. With the current SDK these casts are redundant. They add noise, and lint flags every one as a redundant-cast warning. The wanted outcome is view lookups with no casts in TrackDetailsActivity and the other activities and fragments, with no change in behaviour.

Right now TrackDetailsActivity casts what it gets from findViewById every time. In onCreate it casts the result to ImageButton for satelliteViewBtn and to MapView for mapView. In the info window's onOpen it casts the bubble title and description to TextView and the more-info button to Button. Because findViewById returns a generic `<T extends View> T` that is inferred from the assignment target, each of these casts is redundant. They are noise, and lint probably reports them. Removing them changes nothing at runtime. With the cast, a wrong layout type fails inside the cast. Without it, it fails at the implicit checkcast on assignment. Either way it is still a ClassCastException.

The fix is simply to drop each cast and let inference do the work. This only works because every call here feeds a variable or field whose type is declared. Where a lookup result is chained straight into a call to a method that View does not declare, a cast or a typed local would still be needed. I'll check for that in the rest of the code. The same cleanup applies in MapActivity, About, DolphinHome, LocationStatus and FormFieldSurvey, plus other files I still need to review. Non-view casts, such as the LocationManager from getSystemService and the Marker cast in onOpen, stay as they are. No new test is needed. A successful build and the existing screens inflating normally are enough to confirm it.